The search screen no longer builds against the rest of the app. The surrounding modules now use a different view binding, a different collaborator adapter, a moved news detail screen, a single Persian date helper and a scheduler interface with new property names. The news, fair and collaborator callback interfaces have also renamed their methods. Search needs to work again: searching, paging, opening news and fair details, sharing news and fairs, and showing collaborator details should behave as before. Dates should still be shown in Persian only when the language is "fa".

SearchFragment still refers to the old pieces of the app. It binds through app.databinding.SearchBinding and fills app.ui.adapter.CollaboratorAdapter through its `collaborators` list. It opens news detail from app.ui.news, and it gets there by casting `context` to MainActivity and calling `navigateToTab`. Dates go through DateConverter, which has two formatters: `formatNewsDate` and `formatFairDate`. The toolbar and confirm clicks subscribe on `schedulers.io()` and observe on `schedulers.ui()`. The callback overrides carry names such as `loadCollaboratorProfile`, `shareInternalFair`, `openInternalFairDetail`, `shareForeignFair`, `showShareDialog` and `loadCollaboratorDetail`.

Those names have moved elsewhere in the project, so the fragment has to follow. The binding and collaborator adapter now live as SearchBinding2 and CollaboratorAdapter2. I can import both under their old simple names. That keeps the `BaseFragment<SearchBinding, SearchViewModel>` signature and the adapter field types unchanged, and the rest of the file needs no edits for them. The adapter's backing list is now `coResponses`, so the `allCoLiveData` observer appends to that and then calls `notifyDataSetChanged`. NewsDetailFragment has moved to app.ui.newsdetail. Opening it should go through `showMainFragment`, the same way the internal fair detail already opens, rather than through a cast on `context`. That cast probably only holds while the fragment sits in MainActivity.

For scheduling, the other screens being migrated drop the `subscribeOn` hop and observe on `mainScheduler`. I'll do the same. RxBinding's `clicks()` probably expects to be subscribed on the main thread anyway. The existing comment already says the handlers touch views and adapters, so delivering on the main scheduler is what matters. The fragment uses `schedulers.mainScheduler` on the scheduler object it already holds. Whatever type that object is declared as still needs a look, to confirm it exposes `mainScheduler`. Keeping a separate io subscription would add nothing.

Dates now go through one helper, `PersianDates.toPersianDate`. It covers news dates as well as both ends of a fair range, and the " - " separator stays between them. Fair `startat` and `endat` can apparently be null, so I'll pass `orEmpty()` before converting. The non-"fa" branch still joins the raw values with string concatenation, so a null there would probably read as "null". The language checks are unchanged: `Hawk.get("LANGUAGE", "fa") == "fa"`. That means an unset language is still treated as Persian. The fair share also keeps treating a description of "0" as empty.

The callback interfaces have renamed their methods, so the overrides must match. The news share lookup becomes `loadNewsDetail`. It still calls `viewModel.loadNewsDetail` and relies on the newsDetail observer to do the sharing. Internal and foreign fair sharing both become `shareFair`, overloaded on InternalFairResponse and ForeignFairResponse. Kotlin resolves these by parameter type, as long as each interface declares the method with its own type. Fair detail becomes `openDetail`, the bottom sheet becomes `showCollaboratorDetail`, and collaborator selection becomes `selectCollaborator`. The bodies stay as they are. The existing comment on `selectCollaborator` warns that the lateinit coId, hall and booth fields must be set before coProfile emits. That constraint is unchanged here.

A test should check the following:
- With "fa", the shared news text has the converted date, and with another language it has the raw date.
- A fair with a null start or end still yields a converted range for "fa".
- Collaborator pages accumulate in `coResponses`.
- Tapping a news item pushes NewsDetailFragment with the `newsId` argument.
- Back and confirm clicks reach SearchClickHandler on the main thread.